Every place that touches `Application.canvas` has to cast it to `GameScreen` before it can call its methods or read its key flags. These casts repeat across Display2, Application and ScreenManager, which makes the code noisy and easy to get wrong. The canvas should be usable directly as a `GameScreen` wherever it is referenced, with behaviour unchanged.

Right now `Application.canvas` is probably declared as a more general canvas type. So Display2 writes `((GameScreen) Application.canvas)` for `flushScreen`, `isLeftHeld`, `isRightHeld`, `getScreenWidth` and `getScreenHeight`. Application does the same for the size setup, `getCanvasGraphics`, and for clearing `active`, `upHeld`, `leftHeld`, `rightHeld` and `downHeld` on pause. ScreenManager even spells out the fully qualified name for `getGameAction`. The field always holds a `GameScreen`, so each cast only restates what is already true. I'll declare the field as `GameScreen` rather than add a typed accessor next to the untyped field, so every caller simply drops the cast.

Once the casts are gone, Display2 no longer needs its `GameScreen` import. `Display.getDisplay(this).setCurrent(canvas)` should still compile, since `GameScreen` is presumably a `Canvas` subclass, but I still need to check how the field is created. Any other file that still casts should get the same cleanup, though leftover casts would still compile. No behaviour changes, so the test is mainly a clean build. A quick run should show that rotation detection, the left/right key queries and pause resetting the held flags all work as before.